The report use case, along with its sibling user-driven use cases, builds its chain on an unclear wrapper type `w_2` instead of RxJava's `Single`. Callers and the base class are moving to plain `Single`, so this use case needs to return a `Single<Report>` directly, with the same behaviour.

Right now `ReportEntityUseCase.a()` fetches the user through `userRepository.getUserSingle()`. It flatMaps that into a `Report` whose `reason` is the user's default avatar id and whose `description` is the message. It then calls `entityCloudDao.reportEntity`, and it wraps the whole chain in `w_2.of(...)` to match the declared `w_2<Report>` return type. The base `d_2` and the other use cases are moving to `rx.Single`, with calls like `.a` becoming `flatMap`, `.b` becoming `map`, and `w_2.a` becoming `Single.error`. So the wrapping here is now just an extra adapter. I could keep it by changing only the return type, but that would leave `w_2` hanging around for no reason.

I'll change the return type to `Single<Report>`, return the flatMap chain directly, and swap the `g0.w_2` import for `rx.Single`. The field mapping and the DAO call stay as they are. `ClaimEntityUseCase` gets the same treatment. This only compiles if `getUserSingle()` and `reportEntity` already yield `Single`, which still needs checking. A test should confirm that the report carries the avatar id and the message, and that a failure from the user lookup reaches the subscriber as an error.